The listener classes around InterestView still use meaningless parameter and local names such as paramInterestView, paramView, paramAnimator and localFloat. They should get descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly as it is.

FadeOutListener takes an InterestView and a View in its constructor and stores them in owner and view. Its four AnimatorListener callbacks name their Animator argument paramAnimator. Only onAnimationEnd does anything: it hides the view when the view's alpha is exactly 0, and its existing comment explains why. The names say only the type, so I rename the constructor parameters to match the fields they fill (owner, view). The callback argument becomes animation. I keep the this. qualifier, since it is now what tells the fields apart from the parameters.

This is a pure rename. The alpha check, the fields and the final modifiers all stay as they are. The same naming is applied to the sibling listeners: FadeAnimatorListener, AlphaListener, TranslationListener, BackgroundListener and SubmitRunnable. All but FadeAnimatorListener, which has no locals, also get readable locals, such as alpha, value and bundle, so the style matches across them. Other files that still use the param or local prefix probably need the same treatment. No new test is needed. Existing fade and visibility behaviour should simply keep passing.